Every injector fetches the app's default schedulers through a component accessor named getRegistrationManager(). The name has nothing to do with what comes back. It misleads anyone reading or extending the dependency graph, and it invites someone to pass schedulers where a registration manager is expected, or the reverse. The accessor that supplies DefaultSchedulers should be named for what it returns, and every place that builds a use case, loader or provider from it should use that name. This covers the contact chooser, chat, worker, service and forwarding wiring. Nothing in the objects built should change.

In this injector, createContactsSource() and createDataSource() both obtain their DefaultSchedulers by calling this.component.getRegistrationManager(), wrapped in Preconditions.checkNotNull and then cast to DefaultSchedulers. The cast hides the mismatch: the accessor's name suggests a registration manager, yet both factory methods, provideFilterModel and newContactListLoader, take a schedulers argument at that position. The same pattern appears in the main component, the chat injector, the worker component, and the service and forwarding components, where anonymous providers of DefaultSchedulers call the same accessor. In the main component, the doc comment on createFavoriteContactUseCase still describes the use case as built from a logger and a registration manager.

My fix is to rename the accessor to getDefaultSchedulers() on the upstream component interface and update every caller. I prefer this to adding a second accessor beside the old one. Keeping getRegistrationManager() would leave two names for one binding, and the misleading one would stay in use. Renaming outright makes the compiler find every caller I miss. The explicit casts to DefaultSchedulers in this file could probably go once the accessor's return type is clearly DefaultSchedulers, but I leave them alone to keep the change a pure rename. The null-check messages stay exactly as they are.

The rename has to reach the interface declaration, its implementation, and every injector, including files I haven't opened yet. One example is the worker component's createPresenceStore, which passes the accessor as its fourth argument. The comment about the logger and registration manager in the main component is now stale and should probably be reworded. Nothing behaves differently, so the test is mainly that the build succeeds. An injection test that resolves the contact chooser's presenters and checks they receive the shared DefaultSchedulers instance would pin the wiring down.